When an earlier version check has killswitched the app but the backend now reports the installed version as supported, the app should become usable again. Today only the unsupported case is covered: the killswitch is set and the minimum version is cached. The supported case is not pinned down. In that case the killswitch should be off, no minimum version should be stored, and the check should stay scheduled to run again later. Without this, a user could stay locked out after the backend stops blocking their version.

The existing test in this class covers a check that ends with the killswitch enabled in the "killswitch.pb" DataStore and 1 cached as "min_version" in the "app_version" preferences. Nothing covers the opposite path. In that path the backend's oldest and newest versions are both 1, the installed version, so the app is supported. If it was killswitched before, the run has to turn the killswitch off. It also should not write a minimum version. And instead of finishing, it should leave the work pending so it can look for an update later. I probably need to check that `AppVersionCheckWorker` clears the flag through `versionRepository` and asks for a retry in this branch. A plain success would end the one-time work.

The tricky part is ordering. At app start the installed version is recorded and the killswitch is cleared. If I set the killswitch before that start-up work finishes, start-up would undo it, and the test would pass without the worker doing anything. So I wait until `versionStore.readVersionStore()` is no longer empty, give start-up a short extra pause, and only then call `setVersionKillswitched(true)`. After enqueueing a tagged one-time request, I keep idling the main looper with `ShadowLooper` and polling `getWorkInfosByTag`. The loop sleeps while the work is not ENQUEUED or still has zero run attempts.

The test should then pin down three things. The work is back in ENQUEUED with exactly one run attempt, which shows a retry rather than success or failure. The killswitch reads false. And `min_version` is still the -1 default. For this I need `assertFalse` and `ShadowLooper` imports. Other worker tests are also gaining explicit assertions on their work outcomes, and this test fits with them.